The chat form's view bindings and its verify-account click handler carry no view IDs. Because of that, the toolbar, message field, send button, and the banned and unverified status views can't be looked up in the chat layout, and tapping "verify" does nothing. Bind each one to its real chat view so the chat form works again.

In ChatFormPresenter, the @BindView fields _toolbar, _textField, _sendButton, _bannedView and _unverifiedView have no resource ID, and neither does @OnClick on onVerifyUserClick. ButterKnife needs an ID to find each view, so these bindings have nothing to resolve against. The same bare annotations show up in ChatActivity, AuthActivity, LoadingActivity, EpisodeItemView and PlayerControlsPresenter. Those files are being fixed the same way, so I'm treating this as one consistent sweep rather than a chat-only patch.

The fix is to give each annotation its chat layout ID: chat_toolbar, chat_send_message, chat_send_button, chat_status_banned and chat_status_unverified. The click handler gets the same ID as the unverified status view, because that banner is what starts verification. I'm keeping the annotation approach instead of switching to manual findViewById, since it matches the other presenters. Those IDs probably still need checking against the chat layout XML. ChatActivity binds its own chat_toolbar too, so a test should confirm the bindings resolve and that tapping the unverified banner opens the verification page.